The settings screen has three problems. Turning off the sign-in reminder does not work once calendar access is granted: tapping the row always asks for the permission again. "Check for update" depends on the host activity being the home screen, so in other hosts it does nothing. The screen also still uses dark-mode and insets helpers that have been moved or renamed elsewhere. The reminder row should toggle when access is already granted. The update check should tell the user whether a newer version exists. The screen should build against the current shared helpers.

Right now `SettingFragment` wires every row with its own inline lambda. The toolbar finishes the activity. The notify row opens `SettingNotifyCountDialogFragment`. Most other rows call an `ActivityUtil.start…Activity` helper. The personalised-recommend row flips its switch and writes the value under "personalized_recommend". The theme row only flips its switch. The sign-tip row always goes through `ClickUtil.requestPermissions` for `READ_CALENDAR`. Check-update casts the activity to `UIHomeActivity` and does nothing if that cast fails. The edge-to-edge call uses `DarkModeUtils.isLightMode` with an `isLightBar` argument, and the insets listener comes from the `insets` package.

The sign-tip row is the real user-facing bug. When the permission is already granted, a tap goes back into the permission request flow instead of changing the reminder, so the user cannot switch it off from this row. I want a plain `ContextCompat.checkSelfPermission` check first. If access is granted, the tap goes to the toggle action and the handler returns early. Otherwise the existing request flow stays as it is: a cancel clears the switch, and a grant is still picked up in `onResume` from the system state. I'll rewrite the comment on that row to describe both branches.

For check-update, I don't want to depend on what the host activity is. A suspend `settingActionCoroutine` can call `RepositoryProvider.appApi().getConfigInfo()` and compare the returned `versionCode` with the installed `longVersionCode`. It shows "发现新版本，请前往应用商店更新" only when the server's value is strictly greater, and "当前已是最新版本" otherwise. A null `versionCode` falls back to the current version, so it reads as up to date and does not wrongly announce an update. On `HttpResult.Failure` it shows the failure message. I also need a suspend `updateRecommendSwitch` that saves to `KvStore` and then sets the switch, so that what is stored and what is shown cannot drift apart.

I'm moving the row handlers onto the shared listener classes in `app.settings.ui` and `app.ad`: `SettingFragmentClickListener`, `SettingToggleClickListener`, `SettingNavigationClickListener`, `SettingPageClickListener`, `SettingLinkClickListener`, `ViewClickListener` and `ClickDispatcher2`. Each takes the fragment and an index. Keeping the lambdas would be the obvious alternative. However, the suspend actions need a coroutine host, and these listener classes are where the other settings screens are heading too. The cost is that these classes reach into the fragment, so `binding` loses its `private` modifier. I still need to check that each (class, index) pair maps to the action the row had before: back, notify dialog, green mode, permission page, debug page, account safety, recommend, about, logout, theme, update, SDK info and shared inventory. A wrong index would quietly send a row to the wrong place, and since an index says nothing about its action, that is easy to miss.

The helper moves are mechanical. `DarkModeUtils` becomes `resources.isDarkMode`, and the parameter is now `lightBars`. `setRootInsetsListener` now comes from `views`. The debug row stays gated on a case-sensitive "default" match in the channel. One edge case is that `settingActionCoroutine` calls `requireContext()` after a suspend point. Whatever launches it should be scoped to the view lifecycle, otherwise `requireContext()` could be called after the fragment is detached. That still needs a look in the listener implementation.

Tests should pin down several things. With `READ_CALENDAR` granted, tapping the sign-tip row triggers no permission request. Without it, a cancel leaves the switch off. For the update check, a higher server version gives the update toast, and an equal or null version gives the up-to-date toast. A failure shows the server message. The recommend switch value also has to survive a view recreation through "personalized_recommend".